Tests built on PlatformTest leak state to one another. Screens from an earlier test are never destroyed, so they stay registered on the shared event buses and go on receiving events posted by later tests. Each test should start with event buses no earlier test has touched, so results stay independent.

Right now stopPlatform stops the server and then calls removeAllStickyEvents on both EventBus.getDefault() and the older de.greenrobot.event.EventBus.getDefault(). That stops sticky events from reaching later screens. It does nothing about subscribers, though. Screens created in a test are never destroyed under the test harness, so they never unregister. They stay on the default bus, and a later test's posts still land in them and can trigger side effects or assertions that are not part of that test.

I could try to unregister each screen, but there is no handle on every subscriber a test creates. Instead I'll reset both buses by setting the static defaultInstance field to null through ReflectionHelpers.setStaticField. The next getDefault() then probably builds a fresh bus with no subscribers and no sticky events, which covers the old cleanup too. The field name "defaultInstance" has to match in both library versions, and that needs a check. A test should post an event in one test and confirm that a screen from an earlier test does not receive it.